In the privacy photo screen, the field that counts interstitial-ad misses while opening a photo preview is called `clickCount`. That name is misleading. The field does not count user taps. It counts how many times `showPreviewWithAd` found no interstitial ready and had to try again. It is reset when an ad is found, on the give-up path, and when the screen is set up. Anyone reading or changing the retry logic can mistake it for click tracking. The field should carry a name that says it counts retries, and the behaviour should stay exactly the same.

Right now `showPreviewWithAd` lets subscribers straight through. For everyone else it asks `AdMobManager` for the interstitial. When one is available it sets `clickCount` to 0 and shows the ad. When none is available it increments `clickCount`. If the count is still below 3 it posts another call after 1500 ms. Otherwise it dismisses the popup if there is one, opens `showPreview` without an ad, and resets the count. The setup code also zeroes it next to `selectMode = false`. The doc comments already describe this as counting interstitial misses, so every miss spends the count, not a tap. The name is the only thing that is wrong.

I am renaming the field to `retryCount` and updating every place that uses it: the declaration, the success reset, the increment and the `< 3` check, the give-up reset, and the setup reset. The Javadoc on `showPreviewWithAd` names the field, so it has to change with it. I am not changing the logic or making the field private in the same step, so the edit stays a pure rename. The field is public, so other classes could touch it. I still need to search the project for any outside reference to `clickCount` on this activity and update or rule it out. Reflection or layout bindings that use the old name probably don't exist, but the search should confirm that.

Because nothing changes in behaviour, a test only has to pin the existing contract under the new name. With no ad available, the first two misses schedule a retry, the third opens the preview without an ad, and the count returns to 0. When an ad is found the count resets to 0 before the ad is shown. Subscribers never touch the count.